When a page in the For You landing page web view fails to load, or the page itself returns an HTTP error, the user is left with a broken or blank page. The screen should show its error state instead, and clear it again once a new page load starts.

Right now the ViewModel holds a MutableStateFlow, mutableUiState, and exposes it as uiState through stateIn with SharingStarted.Lazily. Nothing sets its error flag, so the web view client has no way to tell the UI that a load failed. The state probably already has an isError field, since the view needs one to pick the error view. I want three small entry points the client can call. One clears the error when a page load starts. One sets it when loading fails. A third sets it when the main page gets an HTTP error response. The HTTP one just delegates to the receive-error one, so both failure paths end in the same state. I'll use MutableStateFlow.update with copy so only isError changes and the other fields stay as they are.

Elsewhere, the web view client needs wiring to these calls, and it should report HTTP errors only for the main frame request, not for subresources. The composable also has to render the error view from isError. Tests should cover three things: after onReceivedError or fallback, isError is true; clearError resets it; and the other state fields stay the same.